The product list screen breaks in several ways when data is missing or a request fails. If the server or the local cache returns no data list, or the cache can't be parsed, the screen crashes instead of showing an empty list. If the first load fails, the spinner just keeps spinning with no error text. When a cached page is shown and the network reply for the same page arrives later, those items appear twice. After a failed page request reloads the list, later paging picks up from the wrong page. Each of these should degrade cleanly instead.

The first-load switch has five branches, one per `from_type`. Each starts a network request and, if the returned cache string isn't empty, parses it right away with `transToBean`. Both paths assign `getDataInfo()` straight into `itemlist`. The handler's case 0 and the `Log.v` calls then call `itemlist.size()`. So a null data list throws. The cache path also dereferences `bean` without a check, so a cache that fails to parse crashes too. My fix: when there is no list, fall back to an empty `ArrayList<ProductInfo>`, and skip the cache branch entirely when `bean` is null. If the cache is unusable, the network reply is still on its way and will fill the screen.

The first-load `onError` handlers only log, so nothing on screen changes and the user is left waiting. I'll have them send message 3 as well, which already means "联网出错". The handler's case 3 was written for paging failures, though. It assumes the footer view is already attached to the list. On a first load it may not be; I'd need to check where `footerview` is first added to be sure. To make it work from either entry point, case 3 will call `removeFooterView` and then `addFooterView`. That leaves exactly one footer showing "加载数据错误", whether or not one was there before. I'll also update the comment on the message codes so it says 3 covers any failed request, not just paging.

The paging method asks for `page + 1`. It also appends any cached result immediately and posts message 2, and the network callback later appends its own result for that same page. Nothing stops the second append, and that is where the duplicates come from. I'll capture `requested = page + 1` in a final local and only append in `onCompleted` while `page < requested`. This relies on `page` being advanced when message 2 is handled. The comment says paging never touches `page` directly, so the advance is probably in the handler and still needs a look. If that holds, the order works out: the cache's message 2 is queued on the main looper before the network reply is delivered there, so by the time the reply arrives `page` has already moved and the reply is dropped. I chose this over a separate "served from cache" flag because it reuses the counter that already tracks progress. It does not, however, stay correct if several paging calls overlap before `page` moves, since each captures the same `requested`. Dropping the cache path instead would cost the instant display it gives.

The paging `onError` calls `initData()` to reload the list from the first page, but `page` keeps its old value. The next scroll would then request a page well past what is actually shown. I'll set `page = 1` before `initData()` so the counter matches the reloaded list, and fix the comment to say "first page". Message 3 is still sent either way, so `need_add` goes false and paging stops, the same as today.

The cache branches in the paging method get the same `bean != null` guard. Their existing handling, where a null list means end of results (message 1), stays unchanged inside the guard. When the cache is unusable, nothing is appended, and the network reply passes the `page < requested` check and is used.

Tests should cover these cases:
- A first-load response whose `getDataInfo()` is null produces an empty list without crashing.
- A cache string that `transToBean` turns into null is ignored.
- A first-load network error shows the error text with a single footer.
- A page served from cache and then by the network is appended only once.
- A failed page request leaves `page` at 1, so the next page requested after the reload is 2.